When a tap places the cursor in a non-empty text field, the code casts `state.k` to the runtime's internal `SnapshotMutableStateImpl` to show the cursor handle. That couples the callback to an implementation class. It should depend on the public mutable-state API instead, with the same cursor-handle behavior.

In the tap branch, the callback first calls `onValueChange` with a collapsed selection at the cursor offset. Then, only if `state.a.a.b.length > 0`, it sets the handle state to `HandleState.Cursor`. It does that by casting `state.k` to `SnapshotMutableStateImpl<HandleState>` and assigning `.value`. The only thing used is the `value` setter, and the public `MutableState` interface already declares it. Casting to the concrete class adds nothing. It also pulls in an internal type that other callers are moving away from too; the sibling callbacks for selection, text links and sliders are getting the same treatment.

So I swap the import and cast the object to `MutableState<HandleState>`, keeping the generic argument. The object behind `state.k` is probably still the same snapshot state, so the write should still go through snapshots, and recomposition should behave the same. The empty-text guard stays as it is. A test should check two things: a tap on non-empty text puts the handle into `Cursor`, and a tap on empty text leaves it unchanged.